The text paragraph intrinsics only accept the one concrete font family resolver class. Callers that hold some other resolver, typed only as the general family/weight/style-to-typeface contract, cannot pass it to build intrinsics or spanned text. Any resolver should be accepted, and passing none should still fall back to the default.

Right now the TextParagraphIntrinsics constructor and the static spanned helper both declare their resolver parameter as FontFamilyResolver. When the resolver is null, the constructor falls back to FontFamilyResolver.DEFAULT. I am introducing an abstract base, eu0, that declares resolve(family, weight, fontStyle), and making FontFamilyResolver extend it with an override. That lets me widen both parameters and the local `fonts` variable to eu0. Keeping the concrete type would force callers to downcast or wrap. Adding an overload would duplicate the whole setup path for no gain.

The null fallback stays as it is. DEFAULT is a FontFamilyResolver, which will then be an eu0, so assigning it to an eu0 local is fine. I still need to check that nothing in this file calls anything on `fonts` beyond resolve, since only that method exists on the base. I also need to find callers of spanned elsewhere and see how they are typed. A test should pass a custom eu0 subclass and confirm its typeface reaches the paint and the spans. A second test should pass null and confirm the default resolver is still used.